A banner the user has moved to the top of the screen should still be at the top after ads are switched off with EnableAD(false) and back on with EnableAD(true). It must not jump back to a default spot. The test for display placement should guard this.

Right now the placement test checks that the AdWhirlLayout and the TextView both report TOP gravity. It then calls SetDisplayType(1) and checks that both move to BOTTOM. That only proves that an explicit move works. It says nothing about what happens when the banner is hidden and shown again, and that is the easier case to break: the show path could rebuild the layout or reapply a default gravity and lose the position the user chose.

I am replacing the switch to bottom with an EnableAD(false) then EnableAD(true) round trip while the banner sits at TOP. Afterwards I assert TOP again for both views. The layout assertion gets a message saying a banner brought back stays where it was moved, so a failure explains itself. Checking both views matters, because either one could be reset on its own. I still need to confirm that the enable path really keeps the gravity. If it does not, the activity needs a fix as well.